Tidy up how the scan result handler in ScanStartActivity passes the engine's byte data to the UI thread. Today it copies the parameter into a redundant local just so the anonymous Runnable can reach it. The code should be simpler to read, with no change in behaviour. This fits with other cleanups elsewhere that replace raw collections and casts with generic types.

Right now onResult takes the data array and assigns it to a final local, buffer, which has a comment about capturing the engine's buffer for the UI-thread task. The Runnable posted through runOnUiThread then builds the string from buffer. The local does no real work. It holds the same reference as the parameter and copies nothing, so the comment suggests a snapshot that never happens. Marking the parameter final lets the anonymous class use data directly. That removes the local and the misleading comment.

Behaviour stays the same. The same array reference is decoded with the platform default charset. Empty input still restarts scanning and skips validation, and stopScanner still runs first. One point I keep in mind is that the array is used later, on the UI thread. If the engine reuses it, this was already true before and stays true after. A real defensive copy would be a separate change. A test only needs to check that the decoded string and the empty-result path work as they did before.